On Android 7 and later, tapping a phone number link (a tel: link) on a shop page handled through the WebResourceRequest form of shouldOverrideUrlLoading can fail in the app instead of being handled quietly. The bottom tabs are also never highlighted for shop pages on those devices. Tapping such a link should not break anything, the WebView should keep the load, and the current tab should stay as it was.

The Android N overload of shouldOverrideUrlLoading in MainActivity calls request.getUrl().getPath() and compares it with full addresses such as the shop's mobile index.php, catalog.php, flow.php and user.php. A path never includes the scheme and host, so none of these branches can match, and setSelected is never reached. A tel: URI is opaque, so getPath() probably returns null, and calling equals on it would throw. I will compare request.getUrl().toString() instead. That fixes the tab highlighting and does not depend on the URI having a path. Adding a null check alone would stop the failure but still leave the matching broken. The method still ends by returning super.shouldOverrideUrlLoading, so a non-shop link should fall through unchanged.

To test it, I need a WebResourceRequest under Robolectric. A dynamic Proxy that answers with Uri.parse("tel:400 000 0000") is enough, because only getUrl is called. The test gets the WebViewClient from the shadow WebView. It asserts that the call returns false, so the WebView keeps the load, and that iv_home is still selected, which is probably the tab that is active when the activity opens.